In Robolectric tests of the VPN service, the fake tun handed out by the shadow builder gives the engine something to read, but a test has no way to write packets into it as if apps were sending traffic. Tests need that write side so they can drive the engine's packet path end to end.

Today ShadowVpnServiceBuilder.establish() creates a pipe with ParcelFileDescriptor.createPipe() and returns only its read end, index 0. The write end is dropped on the floor, so nothing can ever put bytes into what the engine reads as its tun. A test wanting to play the apps has no handle to reach. The shadow instance is made by Robolectric, not by the test, so an instance field would be awkward to get at. I'll keep the write end in a companion-object property, tun, marked @Volatile because the engine probably reads on its own thread while the test thread reads the property. I'll destructure the pipe's pair into read and write, store write, and return read.

Only the last establish() call is kept; an earlier write end is overwritten, which the class doc should say. A stale value can also carry over between tests unless someone resets it, so tests probably ought to clear it. A test should establish, write a packet to tun, and check that the engine sees it.